DeferredAction cannot compile because of its archive-mode behaviour, stateId 1. That behaviour calls ScheduleHelpers.applyMode, which does not exist anywhere in the app, and no code ever builds an action of that kind. The class should compile with only the behaviours that are actually used. The dead kind should still be kept somewhere for reference, so that nothing is silently lost.

Today DeferredAction has three behaviours, chosen by stateId. Kind 0 clamps a duration to between 5 and 600 minutes and applies a DvrWindow. Kind 1 is built only by the constructor that takes an ArchiveMode, two w0_2 values and two c1_2 values. It casts its fields and forwards them to ScheduleHelpers.applyMode. The default branch does the index-provider work. As far as I can tell that ArchiveMode constructor has no callers, and applyMode is defined nowhere, so the class is stuck on a call it can never make. Writing a stub applyMode would mean inventing behaviour I know nothing about. Keeping the branch behind a flag would leave the broken reference in the file. So I'll move the constructor and the case 1 branch, as they are, into a separate file that is not built, and add a comment saying why they were moved. PlayerSurfaceContent's mode 1 is getting the same treatment for the same reason.

Once kind 1 is gone, the imports for ScheduleHelpers, ArchiveMode and w0_2 become unused. c1_2 is still imported and stays. The remaining constructors, case 0 and the default branch stay exactly as they are. stateId 1 then falls through to default, but nothing creates that value. A test should check that kind 0 still clamps the minutes to 5 and 600, and that the default branch behaves the same as before.